Features register routes through FeatureRegistry.register with inconsistent argument names. The route key is passed as key, route or routeId, and the builder as component or factory. Call sites should use one consistent set of names, so registrations read alike and stop drifting apart.

NewGameSetupFeature calls registry.register in two places, once for the plain form and once for the form that adds an overlay and a routeUi-keyed state port. Both pass key = route.key and component = { ... }. Other features pass the same values under different names: route or routeId for the key, componentFactory or factory for the builder, and eventTable or surface for the spec. The named parameters have drifted, probably because register's signature was renamed over time. I am settling on routeKey, factory and spec, since most call sites already use factory and spec, and routeKey says what the value is.

In this file I only rename the two arguments at each call site. The spec and actions arguments stay as they are. The register declaration and every other feature need the same names, and I still need to check callers I haven't read. A compile across all features is the real test. Beyond that, a check that both NewGameSetup registrations still resolve to the same route key.